The favorites set in CollectViewModel is a plain HashSet, but it is probably read and updated from more than one thread, such as background network callbacks and the UI. Concurrent changes can then corrupt it or throw. The set should handle concurrent access correctly without callers needing to change.

CollectViewModel keeps favoriteIds as a public final Set<Long> backed by a HashSet, next to a volatile loaded flag. The volatile flag and the RxJava Schedulers import suggest the class is used across threads. The set itself has no synchronization, so an add or remove on an io thread while the UI iterates or checks contains is a data race. That can cause ConcurrentModificationException or lost updates. I still need to check where favoriteIds is actually touched to confirm this.

Wrapping the set in Collections.synchronizedSet would still make every caller lock manually around iteration. A concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap gives weakly consistent iteration and lock-free reads. It also keeps the field type as Set<Long>, so callers compile unchanged. One edge case: ConcurrentHashMap rejects null, so adding or checking a null id would now throw. Callers that might pass a nullable Long need a look. A test should add and remove ids from several threads while another thread iterates, and assert there is no exception and the final contents are correct.